Utils has grown several aliases that do the same thing. Currency formatting goes through formatCurrencyValue, formatCurrency and formatRateAmount, and distance units through formatDistanceUnit, getDistanceUnitText and getDistanceUnitLabel. Callers pick among them at random, which makes the API confusing. Each task should have one canonical helper, and every caller should use it.

In updateFare, the fare fragment formats the per-km and per-minute rates with Utils.formatCurrencyValue and builds the per-distance label with Utils.formatDistanceUnit. Both are thin wrappers. formatCurrencyValue forwards to formatCurrencyAmount with the same roundOff flag. formatDistanceUnit forwards to resolveDistanceUnit, which trims the unit and falls back to "km". The other aliases (formatRateAmount, getDistanceUnitText, getDistanceUnitLabel, formatCurrency, showToastForDuration, getTextGradient) are also one-line forwards. I'd rather delete them than mark them deprecated, because keeping them invites the same drift again.

Each wrapper passes its arguments through unchanged, so switching callers to formatCurrencyAmount(currency, value, false) and resolveDistanceUnit(unit) keeps the rendered text the same. That holds even for an empty or null unit, since resolveDistanceUnit already handles that case. Besides this fragment, the fare details dialog, the schedule ride vehicle adapter and the ride transactions adapter need updating. Any remaining references to the removed names still need a look, which the compiler will catch. A test should pin down that resolveDistanceUnit returns "km" for a blank unit and that the rate strings match what they were before.